The shared helper class in aaa.mega.util is named `$`. That name is hard to read, hard to search for, and easy to mix up with the `$` that many lambdas use as a parameter name. It should get an ordinary, descriptive class name. Every caller, DetectorEnemy included, should keep working exactly as before with no change in behaviour.

DetectorEnemy imports `aaa.mega.util.$` and calls `$.interpolatePos` in two places. One estimates a source position between two scans when interpolation is possible. The other is inside the bisection loop that searches for the fire time between minFireScan and maxFireScan. The helper class is being renamed to `Util`, presumably moving to a file of the same name. So this file needs its import changed to `aaa.mega.util.Util`, and both call sites need to read `Util.interpolatePos` with the same arguments. Nothing else in the logic changes. I am choosing a plain rename over static imports or moving interpolatePos elsewhere because it keeps every call site qualified and the change small.

Other users, such as MeleeVirtualMove with its `$.argmin` calls, need the same update. Lambdas that use `$` as a parameter name, as in EnergyDrainDetector and TestComponent, should be renamed to `event` so no `$` is left to cause confusion. I still need to search the project for any remaining `$.` references. The build compiling cleanly is the main check. Any existing interpolation or bisection behaviour should come out the same.